The order confirmation screen fills its analytics variables from older checkout and cart model accessors. Those models are being reshaped across the app, and after that the old accessors no longer match. The values are card type, shipping method, handling, and whether a promo was applied, for both the card and PayPal flows. The confirmation screen should keep reporting the same values through the current model shape, so that order tracking continues to work.

Today, after a card order, the screen builds omniVars 16 from the braintree string plus the card type, which it reads through getPaymentMethodModel().getCardDetails(). It takes variable 17 and the handling value from getCustomerModel().getShippingInfo(). In the PayPal flow it reads shipping method and handling from cartModelOC.getShippingInfo(), and it decides variable 49 by checking getPromoCodeDetails() for null or a total discount of "0". The same model reshaping is happening elsewhere. Coupon handling moves to getDiscountModel(). The order summary treats the order items as shipments. So these reads must move to the new accessors.

For the card flow, card type now comes from getCreditCardModel().getCcType(). Shipping method comes from the first entry of getShippingDetails() through its shipping method model, and handling comes from getTotalHandling(). For PayPal, shipping method comes from the first order item, handling from cartModelOC.getHandling(), and the promo check becomes getDiscountModel() == null. The rest of the promo condition stays as it is. I'm taking the first shipment rather than joining all of them, because variable 17 is a single value, and the order summary already relies on the first item in the same way.

The new edge case is indexing into an empty list. Each flow now assumes at least one shipment or order item, so I'll update the comments to say so in place of the old non-null shipping-info assumption. The model classes themselves probably change in other files, and those need a look to confirm the accessors exist. A test should run each flow and check that variables 16, 17, 19 and 49 are set from a populated model. It should also cover the promo-absent case, where 49 must be the unsuccessful string.